SearchKey in app.cache stores its list as app.model.Item, so it does not fit the Lottie types the rest of the cache now uses, such as LottieComposition in PairCacheManager. Keys should be built from the shape groups a composition actually has, so cache code can pass them straight through without converting.

SearchKey is an immutable value holder. It has a list of items, a separator char, min and max doubles, a label and a tag. hashCode combines only separator, tag and label, and getItems returns the list as given. PairCacheManager is moving to androidx LruCache with LottieComposition, so callers building these keys probably hold Lottie ShapeGroup lists, not app.model.Item. The fix is to change the element type of the field, the constructor parameter and getItems to com.airbnb.lottie.model.content.ShapeGroup. A wrapper or adapter from ShapeGroup to Item would only add conversion at every call site.

hashCode ignores items, so its behavior and any equals logic stay as they are. Every caller that constructs a SearchKey or reads getItems still needs a look, because each will need a List<ShapeGroup>. A test should check that a key built from ShapeGroups returns the same list instance and that its hash depends only on separator, tag and label.